The library's helpers reach the running Application through different accessors. Kotlin code such as the broadcast receiver base uses one, and Java code such as the service helpers uses another. I want one shared way to get the Application, working from Kotlin and Java alike, that needs no start-up registration by the host app.

Right now BaseBroadcastReceiver imports a top-level app() from com.libs. It calls that to registerReceiver with the filter, and again in closeBroadcast to unregisterReceiver the instance it kept. ServiceUtil uses k.app() instead. With two entry points, every helper depends on whichever one it happens to import. Each of them probably also relies on something being set up at start-up. I plan to add a single Java holder whose app() reads the Application lazily from ActivityThread.currentApplication and caches it. Java and Kotlin then call the same thing, and nothing has to register it. I prefer this over keeping the Kotlin function and wrapping it for Java.

The receiver's behaviour itself stays unchanged. The kept instance is still what gets unregistered, and calling closeBroadcast twice still throws. Every remaining caller of k.app() and the old top-level app() needs switching, and whether the old accessors can go needs a look. A test should register and close a receiver with no start-up setup, and check that the same instance is unregistered.